The welfare screen calls the refresh layout and banner through single-letter names: a(), b(), a(true), b(true). These don't match the libraries' public API, so it's unclear what each call does and the code breaks whenever those names differ. The screen should use the libraries' real method names, so pull-to-refresh, banner looping and indicator dots stay readable and keep working.

Right now WelfareFragment registers its pull-to-refresh handler with easyRefreshLayout.a(...). It overrides b() for refresh and a() for load-more, and it ends the refresh with easyRefreshLayout.a(). Only the comments above each override say which is which, and the zero-argument a() sits right next to a listener override also called a(). The banner is configured with bannerView.a(true) and bannerView.b(true). Nothing in the code says which flag is looping and which is the indicator dots. Meanwhile startTurning, setPages and setOnItemClickListener already use readable names, so the file mixes two naming styles for the same library objects.

I'll switch to the named API: addEasyEvent with the EasyEvent overrides onRefreshing and onLoadMore, refreshComplete to end the refresh, and setCanLoop plus setPointViewVisible on the banner. The mapping comes from the comments and from CourseCenterFragment, which gets the same treatment, including its OnItemClickListener import. Behavior should not change. A quick check should confirm that pulling down reloads banner, live list and events and then ends the spinner, and that the banner loops with its dots showing. Other screens using these libraries probably need the same look.